The search-sort launcher registers its activity result through a shared dispatcher that is selected by a numeric code, and it keeps the launcher in a holder type whose name says nothing about its purpose. The sort result should go straight to its callback, through plain, readable plumbing that is easier to maintain.

Today, SearchSortLauncher registers with the activity's activityResultRegistry under a key built from requestCounter. The result callback it passes is ActionDispatcher(12, cb, holder). That is a generic dispatcher that picks its behaviour by the integer 12. It also carries the holder, which is a ck.a_2 with a field called a. The result eventually probably reaches SearchSortResultCallback, but only through the dispatcher's branch for 12. That indirection is unclear. The holder it is handed is also not needed to deliver the result.

I'll pass cb directly as the callback. I'll replace the holder with Ref.ObjectRef and use its element field. The holder is still required, because ActivityResultObserver needs it. On ON_DESTROY it unregisters the launcher and removes itself, so that observer has to take the Ref.ObjectRef type. The launcher must still be assigned before the observer is added and before launch.

SearchSortResultCallback probably has to implement ActivityResultCallback itself, and that needs checking. A test should confirm that a sorted result reaches onSorted, and that destroying the activity unregisters the launcher.